The next-games pager item's view holder factory overrides createViewHolder with an odd return type, BindingViewHolderFactory$1. That is an anonymous inner class of the base factory, which callers cannot name. It makes the override fragile and unclear. The factory should return a real, nameable binding view holder type, so subclasses can override and customize holders in a clean way.

In NextGamesPagerItem, the factory extends BindingViewHolderFactory and overrides createViewHolder. It calls super, reads the holder's binding field, and casts it to ItemMyteamNextGamePagerBinding before customizing it. Both the declared return type and the local variable use BindingViewHolderFactory$1. That name is unclear and is not a proper type to depend on. The base factory should build a named abstract holder, BindingBaseViewHolder, which has a public binding field. It gets an anonymous subclass that forwards applyBinding to the factory's binder. The override can then return BindingBaseViewHolder, which is covariant with the BaseViewHolder that ViewHolderFactory declares. It still reaches holder.binding as before.

I considered widening to BaseViewHolder. That would lose access to binding and force another cast, so the named binding holder is the better choice. NewsContentItem has the same pattern and needs the same retyping. Other users of the old name probably exist and still need a look. A test should check that the created holder inflates the expected binding class, and that onBind applies the item and executes pending bindings.